After the splash screen opens the main screen, the splash screen stays open and sits behind it in the back stack. Pressing back from the main screen then returns to the splash instead of leaving the app. The splash should close itself once it has handed over to the main screen.

At the moment WelcomeActivity waits, then starts MainActivity, and it probably does nothing else. The startup test checks that the next started activity is MainActivity but not that the splash closes, so a splash left running in the task goes unnoticed. The fix belongs where WelcomeActivity launches MainActivity: it should call finish() right after startActivity. That file still needs a look to find the exact spot, since it may be a delayed handler callback. Another way would be to set noHistory in the manifest or to pass intent flags that clear the task. I prefer finish() because it keeps the behaviour inside the activity, and Robolectric can observe it directly.

In the test I keep a reference to the WelcomeActivity returned by setup().get(). After idling the main looper for the splash delay and checking that the next intent targets MainActivity, I assert splash.isFinishing(). I rename the test and update its doc comment so both say the splash closes. The checks after that, for the bound service and the five tabs, stay unchanged.